The comment API class, and its companion CommentSpanRegistry, live in a package named wp.wattpad.reader.comment.a. That name tells a reader nothing and sits apart from the rest of the comment data code under wp.wattpad.reader.comment.data. Both classes should live in the data package, and every reference should follow them: the component interface and its implementation, the offline comment wiring, the comment manager factory, and the importers. The build must still compile, and runtime behaviour must not change.

Today the component implementation builds wp.wattpad.reader.comment.a.CommentApi from connectionUtils() in two places. One is the lambda passed to CommentServiceFactory.create for the offline sync provider. The other is the commentApi() override. The AppComponent interface, CommentServiceFactory, CommentModule_ProvideCommentManagerFactory and several importers all name the class by that single-letter package. Nothing about the behaviour is wrong. The package name is opaque and separates the class from its neighbours in wp.wattpad.reader.comment.data, such as ParagraphCommentCountsParser and CommentSender.

I'm moving the class rather than adding an alias or a wrapper in the new package. A shim would leave two names for one type, and the Dagger-style factories take typed Provider<CommentApi> parameters, so a wrapper would force extra conversions. A straight move keeps one type. In this file that means changing all three fully qualified references and leaving the constructor calls and their connectionUtils() arguments exactly as they are.

The return type of commentApi() has to match the AppComponent declaration, and CommentServiceFactory's constructor and create method must accept the new Provider type, or the lambda won't compile. CommentSpanRegistry moves alongside it, because at least one importer pulls both from the old package. Any remaining references to the old package, including ones in files I haven't touched yet, still need a search. No behaviour test is needed beyond a clean build and the existing comment and offline-sync tests. A useful check is that commentApi() still returns a new instance on each call and that offline sync still receives a working CommentApi.